Saving mcp.json on the MCP settings page writes the file but does not tell the running agent, so new or changed MCP servers stay inactive and their tools never show up. Applying the page should take effect right away, without restarting anything.

Right now McpConfigurable's apply writes the text area's contents through McpConfigurationService. It turns an IOException into a ConfigurationException and then calls reset(). Nothing reaches the agent, so it keeps whatever MCP configuration it had before. A stdio server that is added on this page never starts, and its tools never arrive in MCPToolsService. To fix this, after a successful save I'll call LSPManager.getInstance().notifyConfigurationChanged with EditorSettings.basedOn(CopilotApplicationSettings.settings()). That reuses the existing settings-change path, and the agent then probably re-reads the MCP config. I'd rather do that than invent a separate MCP-specific message. Whether basedOn actually carries the MCP configuration still needs a check.

On ordering: the notification goes after the write, so a failed save throws before anything is sent, and reset() still runs last. The class doc should say that Apply also sends the configuration to the agent.

A test should set a stdio server in the text area, call apply, and wait until the server appears in MCPToolsService with status "running" and the expected tool names.